The property map types now expose string-typed entries, and the wiki toolbar's shortcode loop still iterates them as Object/Object entries, so it no longer lines up with the map's declared types. It should iterate with the matching entry types, with no change to which shortcode buttons appear.

The toolbar builds shortcode buttons only when wikiShortCodes is not empty and tbItems.length is greater than 15. It walks wikiShortCodes.entrySet() with an Iterator of Map.Entry<Object, Object>, then reads value and key through Util.getString with an empty-string default. The same kind of update across several other handlers and managers suggests the properties classes behind these maps now declare themselves as String-to-String maps. If so, an Object/Object iterator no longer matches entrySet() and probably fails to compile. I'll retype the iterator and the entry as Map.Entry<String, String>. I won't add a raw-type cast, which is the route the FileProcessorManager code takes for its sub-properties.

The Util.getString calls can stay. They still give "" for a null key or value, so the behaviour is unchanged. The declared type of wikiShortCodes still needs a look to confirm it really is String-typed. A test should pin down that buttons appear only above 15 items, and only for keys ending in "icon".